Three problems affect the article home list. First, when the visible range runs past the end of the loaded items, exposure reporting stops but the same positions are reported again on later calls, producing duplicate reports. Second, the scroll speed used to pause and resume image loading is read from a single touch event, not the whole gesture, so it is unreliable. Third, a gesture that never scrolls the list, such as pulling the refresh header, can leave image loading paused. The velocity tracker is also never released when the fragment is destroyed.

The exposure loop starts at zero or one past lastReportedIndex and walks to lastVisiblePos. If i reaches adapter.getItems().size(), it returns early without touching lastReportedIndex, and the comment says this is deliberate so the positions are retried. The items before i were already reported in this pass, so the next call reports them again. I record lastReportedIndex = i - 1 before returning, so only later positions are tried. I check the edge cases. With an empty list and startPos 0, it becomes -1, and the next startPos is still 0. If nothing new was reached, it keeps its value. I should confirm how lastReportedIndex is stored when the loop finishes normally, so both exits agree.

In onTouch the VelocityTracker is cleared on every event after the first. Each MOVE reading therefore sees only one sample, which makes the velocity close to meaningless for deciding when to pause or resume image requests. I clear it only on ACTION_DOWN, so a reading covers the gesture so far. A freshly obtained tracker needs no clear. Image requests are resumed from the scroll-idle callback. A gesture that pauses loading but never scrolls the RecyclerView, such as dragging the refresh header, never produces that callback. So on ACTION_UP and ACTION_CANCEL I resume when getScrollState() is SCROLL_STATE_IDLE. If a fling is still running, I leave it to the idle callback. In onDestroy I recycle the tracker and set it to null.

Tests should check three things. Exposure is reported once per item when the visible range extends past the list. Images resume after a pull-to-refresh that does not scroll. A slow drag after a fast one gives a velocity reading that reflects the whole gesture.